On the spend insights screen, tapping "Monthly average" opens an explanatory bottom sheet. The existing tests never open that sheet, so nothing guards against it opening only the first time and never again after the user closes it. Add a test to the dashboard jobs tests that opens the monthly average sheet, closes it with its Close control, waits until it is gone, and then does the same a second time. The test should work from what the user sees, meaning the sheet's title and its Close button, so that a regression in reopening shows up as a failing test.

The test class reads Compose screens through `composeNodes(activity, merged)`. It walks `activity.window.decorView` for every `RootForTest` and collects their semantics nodes, and `composeTexts` and `tap` are built on top of it. That only reaches the activity's own window. The monthly average sheet shows in a window of its own, so its title and Close button never appear in anything `composeNodes` returns, and the sheet can't be found or closed through it.

I'll split the helper. A new overload takes any `View` and does the tree walk. The activity version just passes it `activity.window.decorView`, so `composeTexts`, `tap` and the existing test keep calling it exactly as before. I could have searched the activity's decor view harder, but the sheet isn't under it, so that would never work. To find the sheet's window I'll list the root views from `WindowManagerGlobal.getInstance().windowViews`. That is a hidden platform class, so it probably depends on Robolectric's android-all jar exposing it at compile time, and I need to check that the import compiles. A small local `sheet()` returns the first root that is shown, is not the activity's own decor view, and holds a node whose text equals `monthly_average_spend_bottom_sheet_title`. Keying on the title keeps stray windows such as toasts from counting as the sheet.

The test runs twice. It taps `monthly_average` with the existing `tap`. Then it awaits a node in the sheet whose text is `close` and which has `SemanticsActions.OnClick`, and invokes that action directly. Last, it awaits `sheet()` returning null. `await` wraps the lambda in `runCatching`, so while the sheet is still missing, the `!!` and `first` failures just count as "not yet" and it polls again. The second round is the real check: it catches a sheet that is dismissed but never shown again, or one that leaves a hidden window behind that the next tap gets confused by.

Edge cases: after close the window might linger but not be shown, which the `isShown` check handles. The Close label could also appear on some non-clickable text node, and requiring `OnClick` rules that out. No production code changes, only this test file.